On a phone set to a locale with its own digits, such as Burmese, searching for trips finds nothing for a picked day. The search date carries native digits, while trips store their departure date in Western digits. The date passed on should match the trips whatever the device locale.

In SearchFragment, when a date is picked, simpleDateFormatForDb is built with the pattern "dd-MM-yyyy" and no locale. The string it makes is passed on as the DATE extra. SimpleDateFormat uses the default locale, so on a device set to something like my-MM the digits come out in the native script. The trips' DepatureDate holds Western digits, so the two never match and the search comes back empty. The display format sdf can stay locale-dependent, because it is shown to the user and the search button only checks it against the placeholder. The query format needs a fixed locale. Locale.US gives ASCII digits and keeps the same pattern, so I am pinning just that formatter and adding the java.util.Locale import.

A Robolectric test under the qualifiers "my-rMM" should pick a date, run the search, and assert that the DATE extra equals the same day formatted with Locale.US. Other places that build the DB date format, such as Utils.PARSE_DATE_FORMAT, probably need the same check.